The temperature feed handler still uses names from a news-feed parser: its list of days is called "noticias", the day being built is "noticiaActual", the fecha attribute is held in "stuff", and the flag for being inside a temperatura element is "inItem". It also has an "AttrValue" field that nothing reads. Anyone reading or changing the handler has to translate each name in their head. The fields should be named after what they hold in this feed, and the dead field should go. Parsing results and getDatos must behave exactly as they do now.

The handler is a SAX DefaultHandler over a feed of dia elements. startDocument creates the result list and the text buffer. startElement clears the buffer on every opening tag, creates a new TemperaturaDataSet and resets the hourly counter numero when a dia opens, stores the fecha attribute on it, and sets a flag when temperatura opens. characters buffers text only once a day has been opened. endElement fills in tempMax, tempMin and four hourly readings in order, writing 101 when the text is empty, clears the flag when temperatura closes, and adds the day to the list when dia closes. getDatos returns the list.

The problem is the names. The list is called noticias and the current record noticiaActual, which suggests news items rather than days. The fecha value passes through a field called stuff. The flag is inItem, although the element it tracks is temperatura, so the comment has to explain what "item" means. AttrValue is declared and never read or written. None of this is wrong at runtime, but the names and the comments disagree. The comments already speak of days and of being inside temperatura.

I rename noticias to dias, noticiaActual to diaActual, stuff to fecha and inItem to inTemperatura, and I drop AttrValue. I leave sbTexto and numero alone. They are neutral, and numero is tied to the hourly switch, so renaming it adds churn without much gain. Keeping stuff as a field instead of a local in startElement would also be a reasonable thing to change, but I keep it a field called fecha so the change stays a pure rename. I leave getDatos as it is because callers use that name. The comment that explains the flag names it directly, so it has to be reworded to say inTemperatura. The other comments already talk about days and still read correctly.

All renamed fields are private, so other code cannot reach them. The only thing to check is that every use inside the handler is renamed, including the characters guard, the null check in endElement, each case in the hourly switch, and the add on the dia close. A missed reference would not compile, so the compiler catches it. Because AttrValue is private, nothing outside the handler can use it. Nothing here changes the control flow, the 101 marker, the regex that strips non-numeric characters before Integer.parseInt, or when numero resets. Those stay exactly as they are.

I also need to make sure the new field name fecha does not clash with anything. It has the same name as the attribute string "fecha" and probably matches the setFecha setter on TemperaturaDataSet, but a string literal and a method name cannot collide with a field. No other field or local in the handler is called fecha or dias.

A test should parse a small document before and after the rename and compare the results. It needs two dia elements with fecha attributes, each with a temperatura holding maxima, minima and four dato values, plus one empty value to check the 101 marker. It should also include a maxima outside temperatura, which must be ignored. The test should confirm that getDatos returns the days in document order with the same fecha and temperatures, and that the hourly readings of the second day start again from tempU.